Callers that ask DbObjectsRefresherThread for tables or stored procedures pass bare integers like 0 and 2, with comments explaining what they mean. The copy panel should name the object type it wants, so the intent reads directly and stays correct if the numbering ever changes.

In DefaultDbCopyPanel, two places build a DbObjectsRefresherThread. They call setObjectType(0) for tables and setObjectType(2) for stored procedures, and each call sits under a comment that decodes the number. The thread now exposes named constants, TYPE_TABLES and TYPE_PROCEDURES, and uses TYPE_TABLES as its own default for objectType. TableWizardPanel2 is moving to the same constants. So the right fix here is to pass DbObjectsRefresherThread.TYPE_TABLES and TYPE_PROCEDURES and drop the explanatory comments. A local constant in this panel would copy the mapping, and it could drift from the thread's.

Behaviour stays the same only if TYPE_TABLES equals 0 and TYPE_PROCEDURES equals 2. That is worth a quick check against the thread's definitions. The other settings stay as they are: structure retrieval off, system objects off, and the listener wiring. A test could confirm that each refresh still asks for the matching object type and still fills the table and procedure lists as before.